In the shop, news and BBS detail screens, the response body is parsed twice when it loads: once to check whether the content was deleted, then again to read it. Each response should be parsed only once, with the same deleted-content behaviour.

Right now the onSuccess handler in ShopDetailActivity calls JSON.parseArray on response.getData().toString() with no type, only to check isEmpty and show the error view for deleted content. Then it parses the same string again with JctdTopicContResBean.class and takes get(0). That is two full parses of one payload. It is wasteful, and the check and the read could drift apart. I will parse once into a typed List<JctdTopicContResBean>, test that list for emptiness, and take element zero from the same list. This needs a java.util.List import.

I am keeping the check in place rather than wrapping get(0) in a try/catch, because the empty case is a normal "deleted" outcome, not an exception. If the data can be null, a typed parse might behave differently from the untyped one, so that still needs a look. NewsDetailActivity and BBSDetailActivity repeat the same pattern and get the same fix. A test should check that an empty array shows the error view and that a single-element array fills contentBean.